In EditedProductTableLegacy, the six-decimal number formatting depends on the device's locale. Only the decimal separator is fixed, so on some locales the digits or other symbols can come out differently. Stored values should be formatted the same way on every device, whatever its locale.

Today dec6 is built as a DecimalFormat with the pattern "0.000000" and a DecimalFormatSymbols taken from the default locale, with only decimalSeparator forced to '.'. That handles the comma-versus-dot problem but nothing else. The default locale still supplies the zero digit, the minus sign and the other symbols. On a locale that uses non-Latin digits, for example Arabic, the formatted string can hold characters that later parsing or string comparisons in this table probably won't accept.

The smallest fix is to build the symbols from Locale.US. Keeping the explicit '.' separator is redundant but harmless, and it makes the intent clear. Switching to String.format would need its own Locale argument anyway, so I'll stay with DecimalFormat. Rows written earlier with locale digits probably need a check when they are read back. A test should run formatting under a non-Latin default locale and expect ASCII output such as "1.500000".